Across the activities, server messages are shown by passing a bare 0 as the duration to CommonUtils.showToast, for example in BookManageActivity's response handlers. Readers cannot tell what that literal means without looking up Android's toast constants, and it invites inconsistent or wrong values when someone copies the pattern. The duration argument should read as an explicit short toast duration everywhere these calls appear, with no change to what the user sees, so the intent is obvious and the call sites stay uniform.

In BookManageActivity several network callbacks parse the response into a BaseResultBean and, whether or not getCode() is 200, call CommonUtils.showToast(context, bean.getMsg(), 0). On 200 the success branches also call initFirstData(). The trailing 0 is a magic number. It matches Toast.LENGTH_SHORT, so behaviour is fine, but a reader has no clue that it is a duration, let alone which one. The same literal appears in the other activities (BookAgentbyPhoneActivity, FavDetailListActivity, PersonInfoEditActivity, GrabHouseDetailActivity and others), so this is a project-wide cleanup and not a fix to one screen.

I'll use android.widget.Toast.LENGTH_SHORT directly instead of adding a project constant or overloading showToast with a default. The framework constant is what the helper probably hands on to Toast.makeText, so it documents the meaning without a new API surface. A default-duration overload would be cleaner, but it changes the helper's signature and every caller's reading for little gain. Each touched file needs the android.widget.Toast import unless it already has one. OwnerInfoDetailActivity seems to need no new import, so it presumably imports Toast already. That is worth confirming so the build doesn't break. I keep every branch structure, initFirstData() call, setResult and finish exactly as they are. Only the argument expression changes.

Because LENGTH_SHORT is 0, runtime behaviour is identical. There is no edge case beyond making sure no call site meant LENGTH_LONG and no hidden 0 elsewhere means something else. After the edit I should grep for showToast calls with a literal third argument to catch stragglers. There's little to unit test. A compile check plus a quick check that toasts still appear briefly on success and failure responses is enough.